Three remote-call methods in McEndpointTask_Stub cast `$result` to the type they already return: twice to `McResultIfc` and once to `McScheduleInfo`. Those casts add noise and probably cause redundant-cast warnings. The stub should return the value directly, with the same behaviour and the same exceptions.

Each of these methods makes the remote call, releases it with `ref.done(call)` in a finally block, and then returns `$result` wrapped in an explicit cast to `com.ibm.mc.client.activity.McResultIfc` or `McScheduleInfo`. The surrounding catch of RuntimeException rethrows unchanged. The cast only does something if `$result` is declared with a wider type. My plan is to return `$result` as it is. That compiles only if `$result` is already declared as the return type or a subtype. I need to check each method's declaration. If one is still declared as Object, I have to narrow that declaration at the same point rather than keep the cast.

If `$result` is already narrow, the cast is a no-op and dropping it changes nothing at runtime. Any ClassCastException would already come from wherever `$result` is assigned. I'll leave the finally and catch blocks as they are. Only this file changes, but I'll look for the same cast pattern in other stubs. A test only needs to confirm that the stub compiles and that each method still returns the object it received, with the expected type.